The mutable preferences type that our settings edit blocks receive is called `yr2`. The name says nothing about what the type is. Readers of `CoroutineTasks`, `LifecycleTask` and the settings store have to work out from context that it is the editable view of the preferences handed to an edit. The comments have to explain the name away too.

I want the type to have a name that says what it is, used the same way everywhere: in casts, locals and the doc comments that mention it. Behaviour, stored keys and stored values must stay exactly as they are.

Today `CoroutineTasks` handles the preferences edits in two places.

- **Entry method:** for cases 2 and 14 through 18, it casts `value` to `yr2`, builds a fresh instance through `t`, runs `v(unit)` on it and returns `unit`.
- **Resume body:** the same cases cast `capture0` back to `yr2` into a local named `preferences`, then call `e(key, value)` on it.
  - Case 2 writes `ps.enabled` and `ps.mode` from a `PrefsSnapshot`.
  - Case 14 writes the channel config.
  - Case 15 writes the `BlockMode` constant's `name()`.
  - Case 16 maps and filters a set of strings.
  - Cases 17 and 18 write the scope ref and the status value.

Nothing here is broken. The problem is only that `yr2` is an unclear name, and every reader has to rediscover what it means.

Elsewhere the same type shows up in several places:
- `MutableSettings` in the settings store extends `yr2(prefs)`, and its comment calls `yr2` the preferences' "shortened name".
- The `PrefKey` comment says `ee3` keys are handed to `yr2` edits.
- `LifecycleTask` casts to `yr2` in most of its switch cases, and its doc comment refers to "the yr2 branches".

So the name leaks into code and prose across several files. Fixing it in one spot would leave the rest inconsistent.

I could introduce a readable wrapper or a type alias, or cast to something already named, such as `MutableSettings` or the `SettingsStore2` interface.
- `MutableSettings` is private to the settings store, so the task classes cannot name it.
- `SettingsStore2` offers `get` and `put` by `PrefKey`, not the `e` method these blocks call. Switching to it would change which calls are made, not just what they are called.
- A wrapper would add a new runtime type, and the existing casts of `value` and `capture0` would then fail on the objects really passed in.

Renaming the type itself to `MutablePreferencesView` keeps one type identity. Every cast keeps succeeding on the same object, and `e` stays the method being called. The rename is purely a naming change.

The main risk is a missed reference. Any leftover `yr2` in a cast, a local's declared type or a superclass clause will not compile, so I need a project-wide search, not just the files I am editing. Comments will not fail the build, so I also want to catch the mentions in the `PrefKey` and `MutableSettings` comments and in the `LifecycleTask` doc comment. That way the prose names the same type the code does. Other names stay as they are: `e`, `capture0`, `capture1`, `t`, `v`, `ku4.a` and the key fields on `FocusComposeUtils`. I am not touching those.

Stored data is unaffected. The keys passed to `e` are the same objects as before. Case 15 still stores `BlockMode.name()`, so its caveat about renaming constants still holds as written. Case 16 still maps each entry before filtering. Because the type name is never persisted, existing settings files need no migration.

Beyond `CoroutineTasks`, the class declaration itself has to be renamed, along with `MutableSettings`' superclass clause, the `LifecycleTask` casts and the comments. Probably a few more files use the type too, and I still need to look for them.

For tests, a clean build is the first check that nothing still refers to the old name. Beyond that, a test should drive one of the edit cases, for instance case 15, through a real `MutableSettings` instance. It should assert that the block mode's name lands under `FocusComposeUtils.blockModeKey` and that the entry method returns `ku4.a`. That pins down that the cast still succeeds on the object actually handed in. A similar check on a `LifecycleTask` preferences branch would cover the other caller.